The splash countdown test helper loses labels. It only samples the countdown text each time its wait loop polls, so a label that is shown and replaced between two polls never lands in the gathered list. Tests that check the exact countdown sequence can then fail or pass by chance. Every label the splash displays should be recorded, in order, without depending on polling timing.

Today `countDown` polls inside `await`. On each check it reads `time.getText()` and appends the label if it differs from the last one gathered, then checks whether the splash has started its next activity. This is a sampling loop, so any text change that comes and goes between two polls is missed. Whether the list comes out complete depends on how the scheduler and looper advance relative to the polling, which makes the helper flaky.

I plan to record the label the view shows right away, then attach a `TextWatcher` to the `start_time` TextView and append in `afterTextChanged`. That captures every update as it happens. The `await` then only waits for the next started activity. One behaviour changes: the old code dropped consecutive duplicates, and the watcher does not. If the splash ever sets the same text twice in a row, the list will hold it twice. A test should check the full ordered label sequence against what the splash displays. That probably needs a look at the callers' expected lists.